On the choose-time screen, tapping one of the two SMS notification options before the options have loaded crashes the app. Separately, a send time chosen earlier can carry over into a later confirmation that should send immediately or not send at all. Tapping early should do nothing, and each confirmation should reflect only the current switch state.

The click handler for ll_one and ll_two calls resetOptions and selectOption, then reads smsOptions.get(0) or get(1) to set smsPrice. The comment there says it expects bindSmsOptions to have stored at least two options. If the user taps before that happens, smsOptions is probably still null, and the get call throws. I want the tap to be ignored at that point rather than clear the current selection, so I break out before resetOptions runs. I am not adding a size check. A list with fewer than two items would still fail, but the comment treats two as the contract.

In the confirm branch, timeValue starts out as "立即寄出" and is replaced only when both send switches are off or timing is on. preSendTime, though, is never cleared. A value from an earlier timed confirmation therefore stays set when the user later turns timing off. I reset preSendTime to null alongside the default label, so only the timing path sets it again. Tests should cover two cases: tapping either option with smsOptions unset does not crash and leaves smsPrice unchanged, and confirming with timing off after a timed confirm leaves preSendTime null.